Opening a "recommendedProducts" deep link currently does nothing. The router parses the campaign, source and sorting, then drops them. Members should land on the recommendations screen for that campaign, with the link's sorting applied. A link naming another member's campaign should be refused.

Right now the "recommendedProducts" branch in DeeplinkRouter reads sourcePageType, id, campaign and sorting, then stops at a comment. The dispatch was parked in a separate kept-out function, DeeplinkRouter_recommendedProducts, because the recommendations screen was held out. That screen is now coming in: ProductRecommendationsNavigator gets a real updateState that starts ProductRecommendationsActivity, and the search module gains the screen's Koin definitions. So the router branch can call navigator.dispatchers.updateState with a ListType.CampaignSource directly. The parked function then has no purpose and I delete it rather than calling it. I keep the sorting fallback as it is: a missing or unknown sorting value resolves to SortType.DATE_DESC.

The clearTop flag is externalDeeplink. When it is set, the back stack is rebuilt with the CMS home page beneath the screen. The activity no longer creates ProductRecommendationsFragment itself, which probably needs a look elsewhere. A test should open the link from an intent carrying CATEGORY_BROWSABLE as a signed-in member. It should check that "price-asc" maps to SortType.PRICE and that the member's own campaign stays open. It should also check that a foreign id finishes the screen and reports DeeplinkUserAccessDeny with source "campaign".